The spreadsheet download code in the Excel screen, and in the matching download method of the document screen, keeps several one-use local variables. There is a temporary for the app data directory before the webview folder is cleared. There is also a boxed download id held only long enough to add it to the tracking list. This noise makes the download path harder to read. The code should be tidied with no change in behaviour.

Today, on API N and above, the method stores `getDataDir()` in a local `File` and then builds the `app_webview` path from it for `deleteDir`. In both branches of the `check_andr_ver` test, it enqueues the request into a `Long downloadReference` and then adds that to `list`. Each of these locals is used exactly once, so I am inlining them. `deleteDir` gets `getDataDir().getPath() + "/app_webview/"` directly, and `list.add(downloadManager.enqueue(request))` replaces the assign-then-add pair. The `Build.VERSION.SDK_INT` guard stays as it is, because `getDataDir` still needs API N. The ordering is also the same: the delete still runs before the URI is parsed, and the enqueue still happens before the toast.

One detail to check is boxing. `enqueue` returns a primitive long, which was autoboxed on assignment to `Long`. It will now be autoboxed on the call to `add`, so `list` should still receive `Long` values, assuming it is a list of `Long`. The document screen has the same `Long enqueue` pattern in both its branches, so I am making the same change there for consistency. Other download screens probably deserve a look for the same pattern. There is no behaviour change to test. A quick check that downloads still enqueue, and that the ids land in `list` on both version branches, is enough.